Only DrawsServiceJobsTest clears MessageBox's "already shown" flag before it runs. Other Robolectric tests sharing the same JVM can inherit a flag left set by an earlier test. The app's own message box is then suppressed, and those tests fail or behave differently depending on run order. Every test that starts the app should begin with a clean message-box state.

At present DrawsServiceJobsTest's startStandIn calls MessageBox.setMessageAlreadyShown(false) in its @Before. Only that class resets the static flag. MessageBox keeps it per JVM, so any other test class that launches the app, such as the new HowToPlayTest, can start with the flag still set by an earlier test. A message box the app tries to show would then be blocked, and results would depend on test ordering. Copying the reset into every test class's setup would work but is easy to forget.

Every app launch probably goes through AppRunner.startSplash, so I want the reset there, at its start before the content provider is set up, with a comment saying why. Once it lives in startSplash, the call and the MessageBox import in DrawsServiceJobsTest are redundant and can go. I should still check that DrawsServiceJobsTest really reaches startSplash for each app start and never shows a message box before it. The test that matters is to run the suites together in one JVM, in different orders, and confirm that an app-shown message box still appears after an earlier test has left one open.